In the dynamic list, avatars are never shown as animated GIFs. The format check looks at a fixed string instead of the user's avatar URL. Recycled rows can also keep a stale male or female age badge when a user's sex is neither 1 nor 2. GIF avatars should animate, and the badge should match each row's own data.

The adapter decides whether to load the avatar with asGif() by calling AppUtils.getFormatName("avatar"). That passes the literal word, not item.getAvatar(), so the result never depends on the row. In practice GIF avatars probably always go through the plain load path. The fix is to pass item.getAvatar() to getFormatName. Both branches keep the circle crop and the gray1 error color. An empty or null avatar string is worth a check inside getFormatName. The sibling video adapter has the same bug with data.getAvatar().

For the age badge, the code uses two independent ifs that only ever set a background. A row recycled from a sex-1 user and rebound to a user whose sex is 0 or unknown keeps ic_man_age. I'm making it an if / else-if chain with a final branch that calls setBackgroundResource(0). Always resetting first would also work, but this keeps one write per bind. The same pattern appears in the video and "select biaobai" adapters, so those change too. A test should bind a GIF URL and confirm the asGif path is taken. It should also rebind a row from sex 1 to another value and check that the background is cleared.